Chat message timestamps from the previous day show without any marker that they were yesterday, which makes recent conversations hard to place in time. Messages sent yesterday should show as "昨天 HH:mm", including when yesterday falls in the previous calendar year.

Right now the formatter compares `now` and `msg` by year and day-of-year. A message from a different year gets "yyyy年M月d日 HH:mm", a message from today gets "HH:mm", and everything else falls through to later branches. Nothing in it recognises yesterday. The year check also runs first, so on January 1st a message from December 31st would get the full-year pattern even though it was only a day ago.

I'll build a `yesterday` Calendar by taking the current time and rolling `DAY_OF_YEAR` back by one. Calendar's add handles month and year boundaries, so I don't have to subtract day numbers by hand. Then I match both its YEAR and its DAY_OF_YEAR against `msg`. This check has to come before the year comparison so the December 31st case hits it. Tests should pin down an ordinary yesterday, the New Year boundary, and the fact that two days ago is not labelled as yesterday.